The text-adding screen's code is hard to read and maintain. It uses raw magic values where the platform has named equivalents: an integer for opaque black, a bare string for the input method service, a bare number for a soft-input flag. It also has pointless int casts and local names that are either odd prefixes or numbered leftovers. We want this activity cleaned up so it reads like ordinary Android code, with meaning visible at a glance. Behaviour must stay exactly the same: the same colours, the same keyboard handling, the same bitmap output.

Today the activity resets the input field in two places, in the cancel path and after a successful save. Both paths call setTextColor, and the save path also calls setHintTextColor, with the literal -16777216. A comment above the first call explains that this is 0xFF000000, opaque black. The opacity seek bar is reset with setProgress((int) 255), where the cast does nothing. In onCreate, setContentView receives (int) R.layout.activity_add_text, which is already an int. The edit-text layout's click handler fetches the keyboard manager with getSystemService("input_method") and passes 2 as the flags to toggleSoftInputFromWindow. Elsewhere, hideKeyboard already uses Context.INPUT_METHOD_SERVICE, so the file does not agree with itself.

The issue is purely readability. Every one of these literals has a named platform constant with exactly the same value. Color.BLACK is 0xFF000000. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_FORCED is 2. Swapping them in changes nothing at runtime, and the intent becomes obvious. It also lets me shorten the comment about the default colour, because the hex explanation is no longer needed. I could have introduced a private constant for the default text colour instead. But Color.BLACK already says what it is, and a new field would be more to maintain for no gain. Color and Context need to be imported; Context is already referenced in hideKeyboard, and Color probably needs an import if it is not there yet.

The local names are the other half. viewToBitmap takes a parameter called aoneView. The grid setup methods hold adapters named aONEBackgroundColorAdapter, aONEFontAdapter, aONETextColorAdapter and aONEShadowColorAdapter. loadColorArrays uses aONEColorList1, aONEColorList2 and TypedArray3, with loop counters i, i2 and i3. I'll rename these to plain descriptive names: view, backgroundColorAdapter, fontAdapter, textColorAdapter, shadowColorAdapter, rainbowList, textColorList and shadowColorList. Each loop counter can simply be i, because each loop's counter is scoped to that loop alone. The adapters are final locals captured by anonymous OnItemClickListener classes. Renaming them means updating every reference inside those listeners, namely the setSelectedPosition and notifyDataSetChanged calls, or the code won't compile. In viewToBitmap the parameter name view does not collide with anything, since the method is static and has no other view local.

I'm keeping the activity class name and the adapter class names as they are. Renaming those would ripple into the manifest, layouts or other files, and this cleanup should stay within one file. The recycle calls, the order of array loading, and the shadow array being loaded from textcolorarr rather than its own resource all stay exactly as they are.

For edge cases, the main risk is a constant that silently differs in value. So I'm checking each substitution. SHOW_FORCED really is 2; SHOW_IMPLICIT is 1. Color.BLACK is the same bit pattern as -16777216 in a signed int. Dropping the (int) casts is safe because the operands are already int. setAlpha(255) and setBackgroundColor(0) remain untouched.

No dedicated test is strictly needed for a behaviour-preserving cleanup. If I add anything, it should pin down three things. First, after cancel and after save, inputText's current text colour equals Color.BLACK and the seek bar's progress is 255. Second, tapping editTextLayout still brings up the soft keyboard. Third, loadColorArrays fills rainbowColors, textColors and shadowColors with the same lengths as their source arrays, and textColors and shadowColors hold identical values.